The callback classes, ItemContent among them, implement the project's own single-method interface p4.c_2 through a method called g. That means Kotlin code and other components expecting a standard one-argument function cannot accept them directly. They should act as ordinary Kotlin function values so callers can pass and invoke them like any other lambda.

Today ItemContent implements p4.c_2 and exposes its behaviour through g(Object checked). It copies the list held in state, takes the ChoiceItem at index, and replaces it with one whose checked value is the argument while label and flag carry over. The logic is fine. The problem is the contract: p4.c_2 with a g method is a private stand-in for a one-argument function, so anything typed against Kotlin's function interfaces cannot take this object. I'll have it implement kotlin.jvm.functions.Function1 and rename g to invoke, leaving the body untouched. I'm not adding an adapter around p4.c_2, because that would keep two parallel function types alive.

This can't be done for one class alone. Every other p4.c_2 implementer and caller, such as FailureCallback, SwitchFunction2.invokeAction, and the onValueChange fields in ContentWrapper, has to move to Function1 in the same pass. The same goes for p4.a_2 and p4.e_2 moving to Function0 and Function2, or else g and e calls will stop compiling. A test should invoke an ItemContent with true and false and check that only the item at index changes and that label and flag are preserved.